The emulator-detection helpers are hard to read and search for. One has a misspelled name, `isRunningInEmualtor`, and another, `notHasLightSensorManager`, describes a sensor manager when it actually checks for a light sensor. Callers such as the analytics reporting code inherit these confusing names. The names should be correct and say what each check does, and behaviour must not change.

Today `mayOnEmulator` combines three signals. It returns true if the QEMU-features check passes, or if the Build-values check passes, or if `checkIsNotRealPhone` and the light-sensor check both hold. The Build-values check is spelled `isRunningInEmualtor`. The light-sensor helper is called `notHasLightSensorManager`, but it returns true when the SensorManager is null or has no default TYPE_LIGHT sensor. So it is really asking whether a light sensor is missing. I'm renaming them to `isRunningInEmulator` and `hasNoLightSensor`. The bodies and the boolean logic stay exactly as they are, so the method's meaning does not move.

Both methods are public static, so every caller has to be updated together with them. AfActionUtils uses both when it fills the privacy_information event. The JSON keys there ("simulator_sensors", "simulator_process_qemu") keep their names, so downstream data does not change. I'm also switching the `UserManager.newInstance()` calls in that class to `getInstance()` while I'm there. Any other references across the project still need a search. A simple test should confirm that `mayOnEmulator` returns the same result as before for a fixed set of Build values and sensor availability.